The composable node emitters in this UI code call the runtime through a mix of entry points. Some screens use an unclearly named helper (`t0.p_2.y` and `t0.p_2.u`). Others use a differently named runtime class with `set`, `init` and `launchedEffectWithKeys`. Because of this, the same "apply node properties" sequence reads differently from file to file, and `DeviceCard` is among the hardest to follow. All emitters, `DeviceCard`'s nested column, row and button-row nodes included, should go through one consistently named runtime helper. Behaviour must not change: the same setters, values and order.

In `DeviceCard`, each layout node is emitted with the same steps. It starts or reuses the node, then writes five properties. The measure policy goes to `i2.e_2.e`, the composition-local map to `i2.e_2.d`, and the boxed compound key hash to `hashSetter` (`i2.e_2.f`). Next comes an update step through `hashUpdate` (`i2.e_2.g`), and finally the materialized modifier goes to `modifierSetter` (`i2.e_2.c`). The writes go through `t0.p_2.y(setter, value, composer)` and the update through `t0.p_2.u(composer, update)`. The pattern repeats four times: the outer column, the header row, the weighted inner column and the conditional button row. The names `t0.p_2.y` and `u` are unclear and say nothing about what they do.

The problem is consistency, not correctness. Other emitters in the package already read as a set/update sequence on a named runtime class. `ChatScreensKt` uses `set` and `init`, and the comment in `MemoryInfoContent` says the row and box emitters are meant to write these properties in the same order. I want every emitter to call one helper, under one package and one naming scheme. Then the node-property sequence reads the same everywhere and can be checked at a glance. I will use `set` for the value writes and `reconcile` for the update step. That verb matches what the step does with `i2.e_2.g`, and I am applying it to `ChatScreensKt`'s `init` calls as well.

The other ways out seem worse. I could give `t0.p_2` friendlier method names, or leave `DeviceCard` alone and only fix the files that already use readable names. Either way two vocabularies would remain for the same operation. I could also fold the five calls into one "emit node" helper, but that changes the call shape in every emitter. It would also hide the ordering that the `MemoryInfoContent` comment calls out. A plain one-for-one swap keeps each call in place and keeps the argument order: setter, value, composer for writes, and composer, updater for the update. That makes the change easy to review as a pure rename.

There are a few edge cases. `hashSetter`, `hashUpdate` and `modifierSetter` are taken from the first node and reused by the three nested nodes, so those locals must stay untouched. Only the call targets change. The button-row block sits inside a conditional and ends with two `end` calls: one closes the row, the other the conditional. Its emitter body must map exactly like the others so the node count stays balanced. I also need to check that the new `reconcile` behaves like `t0.p_2.u`, and like `ChatScreensKt`'s old `init`. In `ProfileSection`, the key hash is written only when inserting or when it differs from the stored value, and that check guards the `i2.e_2.f` write rather than an `i2.e_2.g` update step.

Other files need the same treatment. `ActionPanel`, `MemoryInfoContent`, `ProfileSection` and `CompanionSettingsContent` have the same `t0.p_2` calls. `ProfileSection` also calls `t0.p_2.o` to read the compound key, and that call moves to the new class with its name unchanged. In `ChatScreensKt`, the `runtime.ComposeRuntime` calls move over, `init` becomes `reconcile`, and `launchedEffectWithKeys` becomes `LaunchedEffect`. Further emitters probably use the old helpers too and need a search.

A test should pin down that emitting a `DeviceCard` produces the same node tree as before. That means an outer column holding a header row, a weighted column with the name and size text, and the optional button row with both actions. It should also check that recomposing with a changed compound key hash updates the stored key on the node. Finally, it should check that the modifier and measure policy applied to each node match the inputs.